The greenDAO DAO for StepCTargetNotice is hard to read. Its overridden methods use parameter names like obj, i, j and z, and its cursor-reading helpers keep index temporaries such as i2 and i3. A reader cannot tell which argument is the entity, which is the cursor column offset, which is the inserted row id, and which is the "if (not) exists" switch for table DDL. I want this class, and its sibling DAOs such as StepCountAchieveDao, to read like ordinary hand-maintained greenDAO code. Behaviour, column order and SQL must stay exactly as they are today.

StepCTargetNoticeDao extends greenDAO's AbstractDao. Its bridge overrides take an Object and forward to typed helpers. bindValues goes to bindStatement, getKey to keyOf, hasKey to hasKeyValue, readEntity to readEntityAt or readEntityFields, readKey to readKeyValue, and updateKeyAfterInsert to assignKey. The typed helpers read four columns relative to a cursor offset: a nullable Long id at offset 0, an int type at 1, a nullable String content at 2, and a long time at 3. createTable and dropTable build SQL from StringDecryptor.decryptString pieces. A boolean picks whether an extra fragment is spliced in.

Nothing is functionally wrong. The problem is purely readability. Every Object, int, long and boolean parameter is named by its type letter: obj, i, j, z. The readers also pre-compute i2 = i + 0 and i3 = i + 2 into locals and then use them twice. With those locals, a reader has to trace arithmetic just to see which column maps to which field. They also cannot see that i is greenDAO's column offset or that j is the rowId coming back from an insert.

I will rename parameters to the greenDAO conventions that match their meaning. The Object argument becomes entity, the int becomes offset, the long in updateKeyAfterInsert and assignKey becomes rowId, and the booleans become ifNotExists for createTable and ifExists for dropTable. The local in createTable becomes constraint. I considered keeping the index locals with better names, such as idIndex and contentIndex. I prefer writing offset + 0, offset + 1 and so on inline at each cursor call. That way each setter or constructor argument shows its column position directly, and the four-column layout can be checked at a glance against bindStatement's bind indices. The cost is calling isNull and getLong with the same expression twice. That is trivial arithmetic, and the expressions have no side effects, so semantics do not change.

Edge cases to keep: the null checks on the id and content columns must stay exactly where they are, so a null id still yields a null Long rather than 0, and a null content stays null. Type and time remain read without null checks, as they are now. I won't touch the StringDecryptor arguments or the order in which the SQL pieces are concatenated. The boolean only changes its name, and the ternary stays the same. Renaming Java parameters does not affect overriding, because overrides are matched by signature, not by name, so the @Override annotations still hold.

The same rename applies to StepCountAchieveDao, which has identical bridge methods over AchievementRecord. I'll do it there too so the DAOs stay consistent. Any other DAOs registered in StepDaoSession probably follow the same pattern and still need a look. Nothing outside these classes refers to parameter names, so no callers have to change.

For tests, a round-trip test on an in-memory database would pin this down. Insert a StepCTargetNotice with a null id and confirm assignKey sets the returned rowId on the entity. Read it back through load and through a query, and assert id, type, content and time match, including a null content. Also read with a non-zero offset, such as a joined query, so the offset + n arithmetic is exercised. Finally, call createTable and dropTable with both boolean values to confirm the executed SQL is unchanged.